Editing contact details from the menu right after signing in does not fully save. The patient's record gets the new values and the success message appears, but the DoseSpot profile keeps the old ones. This happens on the first save after sign-in, when no DoseSpot token is stored yet. A later save seems to work. Either way, the prescribing side ends up with stale data such as the wrong city. The wanted outcome is that this first save updates both the patient and the DoseSpot profile. A test should cover this path so it stays fixed.

In DoseSpotTokenViewModel, a successful token response with a body sets dosespotTokenLiveData to true first. Only after that does it store access_token under "dosespot_token" with SharedPreferenceUtil. LiveData's setValue notifies active observers synchronously on the main thread. So whatever observes the flag and then calls DoseSpot runs before the token is in preferences. That observer is probably in the contact details screen's view model or activity, and it probably reads the stored token. On the first save after sign-in the stored token is still empty, so the DoseSpot update goes out without a valid token. Later saves work only because the token was stored by then. The comment above the line even claims the token is saved "at the same time", which hides the ordering problem.

The smallest fix is to store the token first and set the flag afterwards, and to reword the comment to say observers rely on that order. I could make the LiveData carry the token string instead, but that changes every observer of the flag for no real gain. Deferring the observer's work with a post would also hide the race rather than remove it. When the body is null, the flag stays untouched and nothing is stored, so that path does not change.

For the test, I add a case to ContactDetailsTest. It inserts a dosespot_patients row and signs in with a finished patient linked to that row. It opens CreateProfileStepsActivity with "from_menu" set and waits for the patient details to load. Then it taps the contact details card, opens the started ContactDetailsActivity, and changes the city to Dallas. Before saving, it asserts the stored token is empty, so the test really covers the first-save case. After saving, it waits for the alert and expects exactly the contact_records_update_message. It then checks that both the patients row and the DoseSpot row now hold "Dallas".